When the game's launch activity is destroyed and the game comes back in the same process with a new activity, calling the plugin again should start it cleanly and report success, as on first launch. Players returning to the game must not find it broken.

The teardown path already works: once the host activity is destroyed, the ESCS button is gone from the content view, `EscsService.INSTANCE` reports not initialized, and `InitProvider.getOnActivityDestroyed()` is cleared. What I still need to fix is the return trip. The content provider only runs once per process, so whatever it sets up at startup probably isn't set up again when a fresh `UnityPlayerActivity` appears. That would leave the next `invoke()` with no usable host. I want the plugin to reattach to whatever activity is current when it is invoked, instead of relying on that one-time provider hook. I'll check which state the destroy path clears for good.

The existing lifecycle test should continue past the teardown. It builds a new `UnityPlayerActivity` with Robolectric, clears `invokeResults`, invokes again, and asserts that the first result is "SUCCESS game-1 tournament-active".